The search results list includes sections for the search-results and recent-documents file systems, which are not real places to search. It also lists file systems in whatever order the registry returns them. Only real file systems should appear, in a consistent sorted order. Separately, fetching the item at the first row trips an assertion.

When save is true, the refresh path stores whatever getFileSystemsWith returns for an empty capability set. That set probably includes the virtual search-result file system and the recent-documents file system, so the adapter builds header and status blocks for them. Searching those makes no sense, and the unsorted order shifts depending on how the registry hands them out. I plan to filter the array on m_uri with SearchResultFileSystem.isSearchResultUri and RecentDocsFileSystem.isRecentUri. I can't ask the registry to exclude them because no capability flag expresses "virtual". After filtering I sort with a FileSystemComparator built on this adapter, so the rows stay stable across refreshes.

getItem asserts position > 0. Position 0 is the first header and is a valid row, so that check is off by one and needs to become >= 0. A test should pin down three things: the virtual file systems never yield headers, the order matches the comparator, and getItem(0) returns the first header without an assertion error.